The user profile has no way to manage family members, even though meals are planned for them too. Users need a screen that lists their family members, a set of actions on each member, and a form for adding a new member. Each of these screens must get its dependencies injected like the other main screens do.

MainFragmentsModule is where every fragment in the main flow gets its injector through a @ContributesAndroidInjector method. Under the user profile section, only NotificationSettingsFragment is listed right now. The navigator will start opening FamilyMembersFragment, show FamilyMembersActionsFragment as a dialog, and push AddFamilyMemberFormFragment onto the back stack. If any of these fragments is not registered here, its self-injection finds no factory for its class and fails at runtime. So I am adding one contributes method per fragment, next to the notification settings entry. I could hand-wire the injection inside each fragment instead, but that would break from how every other screen in this module is set up.

The generated side needs matching updates. That means a subcomponent module for each fragment, and in DaggerMainComponent a provider for each one plus a map entry keyed by the fragment class. The component also gets a scoped FamilyMembersResource provider, so I should check that its binding is declared somewhere. A test should open each of the three screens, and show the actions dialog, without an injection error.